In ActivitySDK, the dynamic-proxy helper names its wrapped implementation `proxy`, while the handler's own proxy argument is `o` and its call arguments are `objects`. This reads backwards and invites someone to forward calls to the wrong object. Names should say what each one is, with no change in behaviour.

Right now `getProxy` takes the real IActivity implementation under the parameter name `proxy`. Inside the anonymous InvocationHandler, `invoke` receives the generated proxy instance as `o` and the call arguments as `objects`, then forwards with `method.invoke(proxy, objects)`. That is correct, because the captured `proxy` is the real implementation. But it reads as though the call is dispatched back onto the proxy itself, which would recurse endlessly. Meanwhile the actual proxy hides behind the meaningless `o`. Anyone editing the pre-init gating or the exception unwrapping could easily mix the two up.

I'll rename the parameter to `target` and the handler parameters to the conventional `proxy` and `args`, so the forwarding call becomes `method.invoke(target, args)`. This is a pure rename with no change in behaviour. Wherever the gating check and its log use `method` they stay as they are, and the InvocationTargetException unwrapping is unchanged. I still need to look over the elided lines of the gating block and confirm they don't use `objects` or `o`. Existing tests on forwarding and pre-init dropping should pass untouched.